Our DI access is split across several helpers: InjectHelper for activity and application components, Injector in the boot receiver, and EntryPoints elsewhere. Component and injection methods are named plus and inject. We want one lookup entry point and descriptive method names at every call site, so wiring is easier to follow.

Right now `fragmentComponent()` fetches the activity component through `InjectHelper.getActivityComponent(requireActivity())` and creates the child with `.plus(FragmentModule(this))`. The activity extension does the same thing one level up. `BootReceiver` goes through `Injector.getComponent(...).inject(this)`. The dialogs already use `EntryPoints.getAppSingletons`, but call a generic `inject`. So there are three lookup helpers, and `plus` or `inject` tell a reader nothing about what gets built or who is injected.

I'm folding everything into `EntryPoints`. On the activity component, `plus` is renamed to `createFragmentComponent`, and the extension still passes a fresh `FragmentModule(this)` on every call. It still uses `requireActivity()`, so calling it on a detached fragment throws exactly as it does today. The component interfaces and the old helpers need matching edits, and I should check the rest of the project for leftover callers. A test should confirm that a fragment still gets a `FragmentComponent` bound to itself and that its fields come back populated.